In LogRecordProtoEncoder, the local variable that holds the log message is named as if it were formatted, but it actually holds the message without its arguments formatted in. The misleading name makes the code harder to read, so it should be renamed to say what it holds.

In the non-Abseil path of LogRecordProtoEncoder, the value from getUnformattedMessageNoPii(logData) is stored in a local called formattedMessage. It is then passed as the message argument when the record is built. The comment just above it already says this is the message without its arguments formatted in, so the name contradicts both the comment and the method that produces the value. A reader could easily think the arguments were substituted, and maybe that PII had leaked into the output. I am renaming the local to unformattedMessage and updating its single use at the message argument.

Changing the method to format the arguments would alter what gets emitted and would undercut the NoPii intent, so I am only fixing the name. The local is private to the method, so nothing else needs updating. Behavior stays the same, which means existing tests should pass unchanged and no new test is needed.